In the Ex Nihilo sifting table recipe block of basaltgen, two local variables spell out the full net.minecraft.item.Item type while the rest of the code is more concise. The declarations should be tidied to the short Item name so the block reads consistently, with no change in behaviour.

Right now the block that runs when both exnihilo and netherlicious are loaded looks up sifting_table and mesh through GameRegistry.findItem. It stores the results in locals declared with the fully qualified net.minecraft.item.Item. That is correct but noisy, and it stands out against the surrounding code. The simplest fix is to declare siftingTable and mesh as plain Item. The lookups, the null check on both, and the plankWood OreDictionary recipe all stay as they are.

This depends on the short name resolving to the Minecraft class. I still need to check that net.minecraft.item.Item is imported in this file, and add the import if it is not. I also need to check that no other imported class named Item would clash or be picked up instead. No test has to change. A compile, plus loading with both mods present and confirming the sifting table recipe still registers, should be enough.